If a user has already turned on downloading over cellular data, opening the settings screen pops up the cellular download warning again. It looks as if they just toggled it. The warning should appear only when the user flips the switch themselves. Merely opening settings should show the saved choice checked, ask nothing, and leave the stored preference at true.

In PopTvSettings, cellular_chk gets its OnCheckedChangeListener first. Only then does the code call setChecked with UserPreferences.getIsDownloadMobile. When the saved value is true, restoring it flips the box from unchecked to checked, and that fires the listener. The listener shows the enabled-download warning dialog and writes the download-mobile preference. So a plain screen open acts like a user toggle. The simplest fix is to change the order: restore the checked state before attaching the listener, so the restore cannot reach it. I prefer this to a "restoring" flag or to detaching and reattaching the listener. It leaves nothing extra to track. A saved value of false was never a problem, because setChecked(false) on an unchecked box does not fire. The listener body stays the same, so real toggles still warn. The comment above it needs rewriting to describe the new order.

In SettingsJobTest I will sign in and set the preference to true, then open settings from the More screen. The test should check three things. The box is checked. No shown dialog contains the enabled_download_message text. The preference is still true afterwards.